In the all-classes course list, a course row whose data has no "attr" value can still be tapped. Tapping such a row should do nothing and must not open the class detail screen, because the detail screen has nothing valid to show for it.

The existing test shows that tapping a normal row in NewAllClassActivityNewCpa starts NewClassDetailActivityCopy with the row's goodsId extra set. When a goods entry comes back from the server with "attr" set to null, the click handler probably still builds that intent. It may also fail while reading the missing attribute. I have to check how the adapter reads attr, and whether any other code path decides which screen to open based on it. The fix belongs in the row's click handling: if attr is absent or null, return early and start nothing. I would rather do that than filter such rows out of the list, because the row should still show its title.

The test should load the list with attr on the second goods entry changed to JSONObject.NULL. It should wait until "税法冲刺营" is shown, so the list has rendered, then tap row 1. Finally it should assert that shadowOf(activity).getNextStartedActivity() is null. That pins down two things: the row is still displayed, and the tap is ignored without a crash.